The fake backend behind the payment and cart UI tests stores its data in a different shape from the real server. Order lines sit inside each order, branch accounts are kept as a list that is searched by branch number, and exchange vouchers and their usage logs are filed under their own names. The real API uses separate order-line records, accounts keyed by branch, and meeting-coupon collections. Because of this mismatch the tests can pass while the app's real data paths go untested. The tests should read and seed data the way the server actually models it. A leftover debug print in the payment test should also go.

Today the payment tests check the results of a settlement against the in-memory data store. They count order lines through `o.getAsJsonArray("details")` on the order object. They find the branch balance with `data.find("accounts", "branchNo", "100001")`. For the voucher case they seed vouchers into `data.list("exchangeVouchers")` and read the log from `data.list("exchangeLogs")`. All of these follow a store layout that I am reshaping to match the server. Lines will live in their own collection keyed by order number, accounts will be an object keyed by branch number, and vouchers and their logs will sit under the meeting-coupon names. Once the store changes, every one of these reads and seeds breaks, so the tests have to move with it.

The replacements map one to one. I count lines with `data.all("orderDetails", "orderNo", orderNo)` and still expect 2. I read the balance from `data.obj("accounts").getAsJsonObject("100001")` and keep the expected values of 54.5 and 0.0. I seed the voucher into `meetingCoupons` and compare the order number with `sheetNo` on the first entry of `meetingCouponLogs`. Keeping the expected numbers the same matters, because the point is to move the data shape and leave the business result alone. I could keep a small helper that hides the layout, but asserting against the real structure is clearer and shows at once what the server would return.

The settle helper still wraps its `waitUntil` in a try/catch that prints a DEBUG line with the balance, rows and visibilities, then rethrows. That was diagnostic scaffolding. It adds noise and makes no assertion, so I drop it and keep the plain wait.

Other tests are affected too. The daily-limit test in CartTest builds an earlier order with embedded details. It now needs to add that order's line to the separate line collection, keyed by "YH2405003", so the SD limit still counts the two already bought. In the same file, the normal order used to be settled before the cold order's full-gift chooser. Moving that settlement after the cold order is paid also checks that the cold order's gift does not leak into the normal order's rows, which is an edge case the separate line storage could expose. The store's own seed data and any code that reads it probably need the same reshaping, and I still need to check that.

The tests should pin down several things. The order line count must come from the separate collection. The balance left in the branch account must be correct in both the partial and the full stored-value payment. Both vouchers must be used up and logged against the order number. A later normal order must show only its own rows after a cold order with a gift.